The repository factories still construct themselves around the old NetworkModule and BackendService, while DaggerGrowAppComponent works with GrowNetworkModule and GrowService. To get a working provider it has to go through a separate lambda-returning overload of create that re-reads the Grow module on every get(). Each factory therefore carries two parallel wiring paths. I want the factories built directly on the Grow module and service, with a single creation path, so the graph has one clear source of truth.

Today UserRemoteRepositoryFactory keeps a NetworkModule and a cyg<BackendService>. Its static provideUserRemoteRepository calls NetworkModule.provideAccountRepository. Beside that there is a second static create taking GrowNetworkModule and cyg<GrowService>. It returns a bare cav lambda that calls provideGrowAccountRepository, and it is the form DaggerGrowAppComponent uses. Two create overloads with different module types sit side by side, and the real instance path (constructor, get, provideUserRemoteRepository) is tied to the legacy module. The component appears never to use that path.

My plan is to retype the field, constructor, create and provideUserRemoteRepository to GrowNetworkModule and GrowService, and route provideUserRemoteRepository to provideGrowAccountRepository. Then I delete the lambda overload. I could keep the lambda and drop the class-based path, but the class already implements cav and get() delegates to the static method, which matches the other generated factories. Keeping the class makes create return the factory type again. The cba.a null check and its message stay exactly as they are.

The same reshaping applies to AuthTokenSourceFactory, RideRemoteRepositoryFactory, MarketingRemoteRepositoryFactory and SettingsRemoteRepositoryFactory, each mapped to its Grow provide method. Any caller that used the lambda create now gets a factory object, so DaggerGrowAppComponent probably still needs a look, as do any remaining users of NetworkModule. A test should confirm that get() invokes provideGrowAccountRepository with the service from the provider, and that a null result throws with the expected message.